When a customer ticks both "Water proofing" and "Grouting" on the water proofing screen, the saved answer names only one of them (Grouting), so the order loses part of what was asked for. Every ticked option should be recorded, joined with "@", the way other multi-choice answers are stored.

In the else branch of the step-one handler, each checked box assigns its label to answer outright. With both waterproofingradio1 and waterproofingradio2 checked, the second assignment overwrites the first, so only the radio2 label reaches QstAns() through the static fields on QuestionAnswer. I'll take the same approach I'm using in the laptop and false-ceiling screens. I reset answer to empty, append "@" plus each checked label in order, then drop the leading "@" with substring(1). The reset matters. answer is probably a field, so without it a return trip would stack old labels onto the new ones.

substring(1) assumes at least one box is checked. I believe the preceding branch handles the neither-checked case by keeping the panel visible, so this branch should only run with a selection, but that guard is worth confirming. The test should tick both boxes, step through the later screens, and assert that "What do you need?=Water proofing@Grouting" is stored.